In the scan history, choosing Export on a scan opens a dialog that offers findings only, telemetry only, or both. The report sheet then shows a report in the chosen mode, but "Save as file" should write that same mode, and nothing currently pins this down. For example, a findings-only export must not save a file with the telemetry section. The forensic timeline's "Full scan report" should also offer the same mode choice, with the same buttons and behaviour. Users need the saved file to match what they picked and what they previewed.

Today the history screen builds the export-mode dialog inline. When exportModeDialogScan holds a scan, it calls confirmDialog with the history_export_mode_title string, a dismiss action that clears exportModeDialogScan, and a body that loops over ReportMode.values() and adds one textButton per mode. Each button is labelled by mode and is enabled while exporting is false. On click it clears the dialog, sets vm.pendingExport to the scan and empties vm.filterQuery. It then launches its own coroutine on the view model's scope, which calls analyzeScanCoroutine with the chosen mode.

That private coroutine launch is the part I don't trust. The report the sheet shows and the file "Save as file" writes should both come from one place. A separate ad-hoc launch probably lets the saved output drift from the chosen mode. The existing DispatchingLambda already has a kind 3 that closes the dialog and builds the report of the chosen mode for the sheet and the save path. So I'll route the pick through `new DispatchingLambda(vm, modeScan, exportModeDialogScan, 3)` and stop hand-rolling the coroutine.

The timeline's "Full scan report" needs this same dialog. Copying the loop a second time would invite the two screens to drift apart, so I'll pull the dialog into a static helper on SweepSupport. It takes an onPick that receives the ReportMode, an enabled flag, an onDismiss and the composer. It keeps the title, the dismiss-button string and the per-mode label mapping exactly as they are. The helper knows nothing about scans or view models, and each caller decides what a pick means. In history, the pick callback first sets pendingExport to the scan and clears filterQuery, so the sheet opens on that scan unfiltered, then hands the mode to the DispatchingLambda. Those two assignments must happen before invoke, as they did before the coroutine launch. Passing `!exporting` as enabled keeps buttons inactive during an export, and onDismiss still just nulls exportModeDialogScan. The timeline screen then calls the same helper from its own callback, and its screen code needs reworking to use these shared pieces.

For the test, I'll factor the existing history test's startup into an openLastScan helper: scan from the dashboard, open the last-scan card, go to the live scan. A new test then taps Export and picks "Findings only". It checks that the previewed report text lacks "TELEMETRY SECTION", then taps "Save as file". Saving is asynchronous, so the test idles the main looper in a bounded loop until the cacheDir "reports" folder holds a non-empty file. It then asserts there is exactly one file, containing "FINDINGS SECTION" and not "TELEMETRY SECTION". That pins the saved file to the chosen mode, not just the preview. The existing report-and-delete test should keep passing unchanged through the helper.